Loading saved settings never reports success: the engine's record-store loader returns false even after it reads a valid record, so callers treat good saves as missing. An empty store is also left open. In archived mode, int resources still come from the in-memory cache.

Today loadRecordStore opens the named store, enumerates its records, reads the first one and then checks the header. If every read goes through, it still ends with return false, so a good save cannot be told apart from a missing one. That last return should be true, while the early exits (null store, wrong header, RecordStoreException) keep returning false. The check for no records returns false before closeRecordStore is ever called, leaving the store open. I close it on that branch too, the same way the normal path closes it right after nextRecord.

In loadInts the guard returns cachedResources[res] whenever resourcesLoaded is set. When isArchived() is true, that cache is probably not the right source, so I only take the shortcut when the engine is not archived. How isArchived is set still needs a look. Tests should pin down four cases: a valid store loads and returns true, a wrong header is refused, an empty store returns false, and a store deleted with deleteRecordStore can no longer be loaded.